The advanced search presenter for questions and answers calls its libraries through one-letter method names: e() on the chosen search suggestion, and a() and b() on the fragment manager and transaction. These names do not tell a reader what the calls do, and a() even means two different things in the same block. I want these calls to use the libraries' public, descriptive method names. Behaviour must stay the same: tag, category and subcategory selection still match on the suggestion's text, and opening results still swaps in the QNA screen and closes the sheet.

Today every suggestion callback, whether from showSearchFilterDialog or from onSearchResult, reads the picked item through e(). That value is matched against tag names through selectTagByName, against category names to set categoryId and the category text, or against subcategory names to set subCategoryId. When results are opened, the code builds a QuestionAndAnswerFragment with the arguments. It then calls a() on the support fragment manager, sets fade animations, calls b() with R.id.main_content, the fragment and "QNA", calls a() again, and dismisses the bottom sheet dialog.

The problem is that the names carry no meaning and can even mislead. On the manager, a() opens a transaction. On the transaction, a() finishes it. The presenters that change alongside this one use the same transaction letter for other jobs: a(String) adds to the back stack and a(id, fragment, tag) adds a fragment. With the names alone I cannot tell add from replace from commit. In this file b(id, fragment, tag) is the replace, and the trailing a() is the commit. The suggestion's e() is its body text, so getBody() is the right read, because every caller compares it to a display name.

I map each call one-for-one to its public name: beginTransaction, replace, commit, and getBody. I do not wrap these in a helper or change the flow. The aim is readability with identical behaviour, so this path still has no back-stack entry, just as now. The cached-tags branch still re-enables the add button after 500 ms through the handler, and the fetch branch still hides the progress bar and the disable view before it selects. The parameter type of onSearchResult, com.arlib.floatingsearchview.i.b.a_2, still has an unclear name and needs a look later, but I leave it alone here.

The same renaming runs through CommunicationRootPresenter, AddBlogPresenter and AskQuestionPresenter, so the same library calls should read the same everywhere. Tests should check three things. Picking a category suggestion sets the matching text and categoryId. Picking a tag selects it by name. Opening results replaces main_content with a fragment tagged "QNA" and dismisses the dialog.